FinishAction.run() is hard to read. It declares a `CatchGame` local, reassigns it inside expressions three times, and never reads it. Simplify the method so readers stop looking for a use of that variable. The coin check, the collect message and the floating text must behave exactly as before.

Right now run() keeps a `CatchGame plotState` local and assigns `screen.plots[screen.selectedSlots[0]]` to it inline three times: once in the `hasCoins` check and once in each floating-text coordinate. The value is never read back. Each expression already takes the field it needs from the assignment result, so the local only adds noise. I am removing the local and indexing `screen.plots[screen.selectedSlots[0]]` directly. The array reads and their order stay the same, and none of them has side effects.

I could hoist the plot into a single final local read once, which would be tidier. But a single read before `sendCollectCoins` would change the result if that call can modify `screen.plots` or `selectedSlots`, and I haven't confirmed it can't. So for now I keep the direct repeated reads. A test should check three things: `sendCollectCoins` fires only when coins are greater than 0, the "Hết rồi" text is placed at position minus 20 on each axis, and it is added to `effects`.